Tapping a message push opens the main page with the messages tab requested (tab index 2), but nothing checks that the page actually lands there. The user should see the messages tab selected in the bottom navigation, not the default tab, when arriving from such a push.

Right now the push test stops at the intent. It waits for the started activity, checks that it is MainActivity, and checks that the MainActivity.TAB_INDEX extra is 2. That only shows the push asks for the right tab. Whether MainActivity reads the extra and moves the bottom navigation to the messages item still needs a look. If it doesn't, the user probably lands on the default tab. I'll fix MainActivity if it turns out to ignore the extra, or if it applies it only after its first setup.

For the test, I'll build the opened intent into a real MainActivity with run.build and check the BottomNavigationView with id bottom_nav. Its selected item id should be R.id.action_page_message. I check the navigation's selected item instead of the extra or a fragment class because it is what the user sees. It also pins down the mapping from index 2 to the messages menu item, which a reordered menu could quietly break. This needs the app's R and the material BottomNavigationView imports in the test.